Liking or unliking a post in the discover feed, and in the "my posts" screen, acts on the wrong thing: it should act on that one post. Also, the discover tab's first show does not pick up the user's type. Both should work from the first visit.

In FragmentThree, onResume clears mItems and faxianItem when faxianItem is non-null and then calls requestData() directly. A tab's first show only resumes the fragment, so the user type that setData() probably reads is never read then. I'll have onResume call setData() instead and update the doc comment to say why. I still need to check that setData() empties both lists before it reloads. The comment promises the feed never stacks on an older one, and a test should resume the tab twice and see no duplicates.

The like handler sends doType 3 to like and 4 to unlike through requestDo, but it passes f.getUserId() as the target. That id belongs to the author, not the post. Deletion (doType 5) already passes getDataId(), so praise should do the same. Follow is different: it really targets a user, so it keeps userId. MyDongtaiActivity.onZanClick has the same bug, so I'll fix it there too and correct its comment about praise targeting userId. A test should have one author publish two posts, like one of them, and check that only that post shows as liked.